The data-binding classes for several list items and screens, including the building wing list item, are hard to read because their locals and parameters have opaque names. The constructor's view array, the click callback's arguments and the dirty-flag locals in executeBindings give no hint of what they hold. Anyone reviewing how a wing card's colours, backgrounds and click handling are bound has to trace each letter by hand. The names should say what each value is, and be consistent across the binding classes, with no change to what these classes do at runtime.

Today ItemBuildingWingBinding takes the array from ViewDataBinding.mapBindings in its private constructor as objArr and casts six entries out of it for the superclass: a CardView, a ConstraintLayout and four AppCompatTextViews. The onClick callback takes an int i and a View view. In executeBindings, the dirty flags are copied under the lock into j, and the view-model part of the mask is kept in j4. None of these names says what it holds. The other binding classes I am touching have the same problem, with their arrays called objects or objArr.

The fix is renaming only. The constructor array becomes bindings, the same name I am giving the arrays in InstallmentsBindingImpl2, HomeStepsBinding and BookingDetailBinding, so the classes read alike. The click parameters become sourceId and callbackArg_0, which fits what a ClickCallback handler receives. In executeBindings, j becomes flags and j4 becomes viewModelFlags. I am not going to restructure anything, such as the inner check on the mask that repeats the outer one. Folding it would change the shape of the method and mix a behaviour question into what should be a plain readability fix.

The one real trap is in executeBindings. viewModelFlags is a snapshot taken before flags is widened with 680L or 340L, depending on selected. The later checks, (3 & flags) for the colours and backgrounds and (flags & 2) for attaching mCallback4, read the widened value. I have to keep the two as separate locals and point every use at the same variable it used before: the widening and both later checks on flags, and the two guards on viewModelFlags. Swapping one for the other would compile and quietly change which bits are tested.

In onClick, the body I can see reads only this.viewModel, but I still need to look at the rest of the body. Any use of the old i or view has to follow the rename, or the build fails. In the constructor, the index casts have to stay exactly as they are, including the out-of-order 5, 4, 3 for the last three text views. Only the array name changes. The tag clearing on cardView and container stays untouched. The comments about observed slots, the mask meaning and the click listener still describe the code correctly, so they can stay.

The other binding classes get the same array rename across all their casts and field assignments. HomeStepsBinding also gets clearer names for its visibility ints. In each class I have to make sure no use of an old name is left behind. I also need to check that none of the new names collides with an existing field or local, for example that nothing else in executeBindings is already called flags.

Since behaviour must not change, a test should pin down the observable binding output, not the names. Binding a WingItemViewModel with selected true and then false should give the same text colours and card and container backgrounds as before. A full rebind should still attach the click listener on container. A click with a view model set should still reach it, and a click before any view model is set should still do nothing.